When several threads hand work to the background or lightweight pools at the same moment, while the pool is missing or shut down, more than one executor can get created. Extra pools waste threads and may never be shut down. Concurrent callers should always share a single executor per pool, whichever thread arrives first.

Right now `runOnBackgroundThread` and `runOnLightWeightBackgroundThread` check whether the static executor is null or `isShutdown()` and then assign a new one from `createExecutor`. Nothing guards that check-then-act sequence. Two threads can both see null and both build a pool, and one of them overwrites the other. The losing executor, with its 16-thread size setting, is orphaned but may already have received a task. I want the check and the creation to happen atomically.

The simplest fix is to wrap each check-and-create in `synchronized (ThreadPools.class)`. Double-checked locking with a volatile field would avoid taking the lock on every call, but the lock only covers a cheap null/shutdown check, so it isn't worth the extra subtlety. I'll keep the actual submission in the existing try block outside the lock so tasks aren't serialized. One gap remains: a concurrent shutdown between the lock's release and the submit can still make the submit fail. That presumably ends up in the existing try's handling, which I still need to look at. If any code elsewhere shuts down or reassigns these fields, it probably needs the same lock. A test should fire many concurrent calls against a fresh state and assert that exactly one executor instance exists per pool.